Screen view models such as AskBuildingViewModel have @Inject constructors, but Hilt does not yet know them as view models. They should be obtainable through Hilt's standard view-model machinery, with their saved state and repositories supplied, so screens stop depending on the old wiring.

AskBuildingViewModel has an @Inject constructor that takes MainRouter, GeoRepository and other dependencies. Its doc comment says the building id, name and source must be in saved state, so it relies on a SavedStateHandle. Right now nothing marks it as a Hilt view model, so Hilt's view-model factory can't build it. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle, the same way I'm doing for the other screen view models like ErrorViewModel, AskSuccessViewModel and AirFlightViewModel. Because the constructor already has @Inject, I don't need a hand-written factory or an assisted-injection setup.

Each hosting fragment probably needs @AndroidEntryPoint, and its arguments need to reach the saved state. The old per-screen bindings probably have to be removed too, or Hilt will report duplicate bindings. MainRouter and the repositories must be bound in a component that a view model can reach. A test should check that the fragment gets its view model with the building arguments filled in, and that leaving them out still throws at construction.